Tapping rows in the Messages tab's chat list does nothing useful. Tapping a conversation, whether in the first list or the matched list, should open that chat with the right peer and group. Tapping the who-liked header should open the who-liked list. Taps on anything else should be ignored, and a tap after the screen has closed must not crash.

ConversationFragment declares ItemClickCallback, which is now the same type as ConversationListener, a function type taking Any?. So the fragment has to supply invoke(item: Any?), and both adapters feed every row click into it. I dispatch on the item's runtime type with a when. ConversationItem and ConversationRowItem both go to openChat with uid, name, avatar and groupId, which the fragment probably already has. I still need to check that ConversationRowItem really exposes avatar and groupId under those names, because its builders call the image field image or photo. DateHeaderItem starts WhoLikedActivity. I only do that through activity?.let, so a click arriving after detach is dropped instead of crashing. Any other item falls through the when and does nothing.

While in this file I give the Success cast in the who-liked count fetch an explicit WhoLikedData? type argument. That probably lets the compiler see totalRecords on value; any non-Success result or null count still gives 0. A test should click each of the three item types and check that the right screen's intent is started, and that an unknown item starts nothing.